The spicerack proto classes import their message runtime types from a placeholder `unnamed` package that does not correspond to any real library, so they can't compile against the protobuf-lite runtime. The SportsTeam builder and its siblings need to build against the real protobuf-lite library.

Right now the SportsTeam builder imports `unnamed.ByteString` and `unnamed.MessageBuilder` and extends a raw `MessageBuilder`. The message class it builds is moving to extend `GeneratedMessageLite<SpicerackData$Program$SportsTeam, SpicerackData$Program$SportsTeam$Builder>`. That generic signature expects its builder to be the matching `GeneratedMessageLite.Builder` parameterised with the same message and builder pair. So I point the imports at `com.google.protobuf` and make the builder extend `GeneratedMessageLite.Builder<SpicerackData$Program$SportsTeam, SpicerackData$Program$SportsTeam$Builder>`. That keeps `newBuilder()`'s cast of `createBuilder()` meaningful and lets the inherited `copyOnWrite()` and `instance` fields back every mutator.

I could keep a local `MessageBuilder` shim, but the message classes already switch wholesale to the real runtime. A shim would leave two type hierarchies that cannot interoperate. Other messages such as RentAction and LoadRecordingsEditorAction, and probably their builders, need the same treatment. The mutator bodies should still be checked against the real Builder API. A test should build a SportsTeam through chained setters, round-trip it through parsing, and pin down that the builder is a `GeneratedMessageLite.Builder`.